Tapping a thread in the forum tab of the search results does not open the thread. The post detail screen should appear for the tapped result, as it already should for news results. Search is a main way users reach threads, so a dead tap breaks it.

Right now the click listener in ForumSearchResultFragment only posts a BrowInsertOpenBean to eventViewModel.open_forum_detail and leaves the rest to whoever observes that event. MainFragment is the one that opens it, and it observes only while its view exists. When search results are on screen, MainFragment is behind them on the back stack with its view probably gone, so nothing picks up the event and the tap does nothing. I'd rather not make this fragment navigate to the detail screen itself, because that would duplicate MainFragment's handling. Instead I pop back to R.id.mainFragment, non-inclusive, before posting. postValue hands the value to the main thread, so MainFragment's view should be back and observing by the time it lands. The existing note about two quick posts keeping only the last still applies.

NewsSearchResultFragment has the same gap with news_detail, so it gets the same pop first. The test should switch to the forum tab, tap "5G 基站功耗怎么优化？", wait until the current fragment is ForumDetailsShow, and check that its "tid" argument is "7001".